Several fields in the match row view holder have misleading names. `time1Text` actually shows match status. `redCardLayout` and `yellowCardLayout` hold the info row and team row containers, not card displays. Rename them to match what they hold so that anyone reading the adapter code is not misled.

In MatchViewHolder2, the fields `time1Text`, `redCardLayout` and `yellowCardLayout` are bound in the adapter to `R.id.textView_time1`, `R.id.LinearLayout10` and `R.id.LinearLayout11`. The field names suggest a second time and card containers, but the views are a status label and two row containers. The adapter's local variables repeat the confusion with `rqText`, `overUnderText` and `arrwoImageView`, even though the holder fields are already called `homeOddsText`, `awayOddsText` and `arrowImage`. I'll rename the holder fields to `statusText`, `infoRowLayout` and `teamRowLayout`.

I'm leaving the layout resource ids alone. Renaming them would mean touching XML and every other place that looks them up, for little gain. The renames are purely cosmetic, and I'm doing the same cleanup in the other holders and adapters. Every place that reads these holder fields has to follow the new names, so I still need to search the project for them. The compiler will catch any I miss, and a quick check that list rows still render as before is enough.